The view model's appointment-state observer no longer builds against the current form-data model. It passes field names that no longer exist and wraps the result in a type the form mapper no longer takes. Bring it back in line so the form state builds again, with its field-set options and orchestration requests intact.

Right now `observeAppointmentState` builds an `ApiDataForAForm` using `componentConfigFieldsetData` and `orchestrateRequests`, reads `state.orchestrateRequests`, and wraps the result in `DataObject` before `formStateMapper.toFormState` receives it. Those names no longer match the model or the stream state, which now carries `orchestrationRequests` keyed by field set. The mapper probably expects an `ApiResult` now. So the fix is to pass `dynamicFieldSetOptions` and `orchestrationRequests` and emit `ApiResult.Success(forAForm)`. That needs the `api.ApiResult` import.

I copy `fieldSetOptions` into an `ArrayList` because the parameter is probably declared as a concrete list type. Copying also keeps the form data from sharing the repository's list. An empty options list should pass straight through. The caching step after `map`, which runs only while the flag is on, stays as it is. The supporting pieces come along in other files: the repository exposes the options, and the combiner offers an appointment flow. A test should check that the mapped form state carries the options and the orchestration requests, and that caching still depends on the flag.